The TextFieldInvoker constructor takes parameters with meaningless names like str, str2, j, z, function2, i and i2. Nobody can tell which argument goes to which field without tracing the assignments. Each parameter should carry the name of the field it fills, so call sites are readable and mistakes are easier to spot.

Today the constructor assigns str to value, str2 to label, str3 to placeholder, j to tint, str4 to suffix, z to enabled, function2 to leadingIcon, and i and i2 to changed and flags. Only alignStyle already matches its field. The fix is to rename each parameter after the field it sets and leave order, types and assignments alone. Renaming parameters changes no behaviour and no call sites, since Java passes arguments by position. Reordering or touching the fields would risk breaking callers. The same cleanup is going on across sibling classes, so this keeps the style consistent.

The one risk is a slip that swaps a pairing, such as tint versus changed. I need to check that every field still gets the same positional argument. A quick construction test, checking that value, label, tint, enabled, changed and flags come back in their original positions, would pin that down.